The full-screen video path in VideoPlayer no longer compiles. Its fragment branch still builds the config through the old builder class name on FullScreenVideoConfig, and that builder has been renamed. Tapping into full screen without a central manager has to keep working after the rename.

When VideoPlayer opens full screen and does not go through CentralManager.showFullScreenVideo, it starts a fragment transaction on the hosting Activity. It builds a FullScreenVideoConfig from adObject with orientation and autoPlay, wraps it in FullScreenVideoFragment.newInstance, adds it under the "full_screen" tag and commits with commitAllowingStateLoss. The builder nested in FullScreenVideoConfig is being renamed to FullScreenVideoConfigBuilder, so the reference to FullScreenVideoConfig.Builder no longer resolves. This goes with other renames in the same pass, such as AdSlot becoming AdSlotHolder in RecyclerAdapter.

The fix is only the name at this call site. The builder chain of setOrientation, setAutoPlay and build, and the fragment handling, stay as they are. I still need to search for other uses of the old builder name. A test should check that the fragment path still adds a fragment tagged "full_screen" whose config has the orientation and autoPlay that were passed in.